The private `TopBar` composable takes a parameter named `isSnapshotSelected`, but it actually controls whether the snapshot icon is enabled, not selected. The name is misleading next to `isFavorite`, which really is a selection state. Rename the parameter so it says what it does, with no change in behavior.

In `TopOSD` the value `isSnapshotIconEnable` goes into `TopBar` as `isSnapshotSelected`, and `TopBar` then passes it to `SnapshotIcon` as `isEnable`. So the value means "enabled" at both ends and only the middle name says "selected". Someone reading `TopBar` could easily think the snapshot icon has a toggled state like the favorite icon. I'll rename the parameter to `isSnapshotEnable`, which matches both `isSnapshotIconEnable` and `SnapshotIcon`'s `isEnable`.

`TopBar` is private and the call in `TopOSD` uses a named argument, so only three places change: the parameter declaration, the named argument at the call site, and the use inside the action row. If any other caller in this file passes that argument by name, it needs the same rename. The compiler will flag any I miss. Nothing changes at runtime, so I don't need a new test. Existing UI or preview checks of the snapshot icon's enabled state should still pass.